When someone has a saved login but the push service has not yet bound this install and given it a push user id, starting the app should land on the login screen. It should not hang or break. From there, entering the password and tapping 登录 should reach the main screen, so the user is never stuck.

On a cold start with a saved login, the startup path probably tries to sign in again on its own using the stored account plus the push ids it keeps in the default shared preferences. If the push service has not written CLOUD_USERID yet, that path probably has nothing valid to send. It then fails or stalls instead of handing control back to the user. I could wait for the push service to bind before going anywhere, but that binding may never come on a given launch. So the better rule is: without push ids, show LoginActivity and let the user finish manually. Once the user does, the sign-in has to go through.

The test reproduces a restart. It signs in, stops the fake server and clears MyApp's in-memory login response with setLoginResponse(null). It removes CLOUD_USERID from the default preferences and relaunches. It asserts that the top screen is LoginActivity. Then it types only the password and clicks 登录, which assumes the username stays filled in from the saved login, and expects MainActivity. The startup and login code elsewhere still needs a look to see exactly where the missing id causes trouble.